The search screen's default album strip still depends on the old camerapro gallery base adapter, image loader and settings classes. The rest of the album adapters (grid, pick, address) are moving to the shared gallery library's header-aware adapter, loader and settings. This adapter has to follow, or it stops compiling and behaves differently from its siblings. After the move it should look and act exactly as it does now: the same card width tied to the user's album column setting and orientation, the same cover image and album name, and the same click-through to the album.

Today SearchDefaultAlbumAdapter extends GalleryBaseAdapter and overrides three things. computeItemCount returns the size of albums, or zero when the list is null. bindItem sizes each card and binds it. createItem inflates item_search_default into an AlbumHolder, which extends GalleryViewHolder. On every bind the card width is the screen width divided by the album column count plus 0.5 in portrait or 1.5 in landscape, so the next card peeks in. The column count comes from GallerySettings.getAlbumColumns. The holder's bind calls GlideImageLoader.loadGroupCover and sets the title from groupEntity.getName().

Those collaborators are being retired across the gallery. AlbumGridAdapter, PickAlbumAdapter and AddressAdapter are all moving to HeaderAdapter from com.prisario.gallery.adapter and its HeaderHolder. They also move to ImageLoader in app.gallery.glide, AppSettings in app.gallery.util2, and entities and activities under com.prisario.gallery. With the old base class and packages gone, this file has to make the same move. I'm doing a straight port rather than adding a shim that keeps GalleryBaseAdapter alive, because the sibling adapters already show the target shape. Keeping two adapter hierarchies would split header handling.

The mapping follows the siblings. computeItemCount becomes getContentCount. bindItem becomes onBindContent, taking a HeaderAdapter.HeaderHolder and a raw List of payloads. createItem becomes onCreateContentHolder. AlbumHolder extends HeaderAdapter.HeaderHolder and keeps implementing View.OnClickListener. The column setting is AppSettings.getInstance().getAlbumViewSize(). I'm assuming it means the same column count, but that still needs a look, because a different meaning would change the card width. Cover loading goes through ImageLoader.loadGroupCover, and the label comes from getBucketName on the new GroupEntity. I should check that getBucketName returns the display name that getName used to return.

Edge cases stay as they are. A null albums list still yields zero content rows. The width is still set on every bind, payload or not, while content loads only on a full bind. The cast from the incoming holder to AlbumHolder is still valid, since onCreateContentHolder always returns one. I need to confirm that HeaderAdapter maps adapter positions to content positions the way GalleryBaseAdapter did, so position indexes albums directly. The item_search_default layout and the click path to AlbumImageActivity need no change beyond the import.

Elsewhere, every caller that builds this adapter, probably the search activity or fragment, must pass the activity type from the new base package. Any other code that referenced the old GalleryBaseAdapter types needs the same treatment. A test should pin down a few things. On a 1080 px portrait screen with three columns, the card width is 1080 divided by 3.5, which truncates to 308. The item count is zero for a null list and equals the list size otherwise. Each card shows the bucket name, and tapping it opens that album.